The shop screen (PrincipalActivityShop) has no test for a shop that has no categories of its own. The fixture categories all belong to another advertiser. When that happens, the user should get a toast saying "¡Lo sentimos! Aún no existen categorías". The screen's other startup work should still finish: saving the shipping settings and removing cart rows for products that were deleted on the server. Without a test, a regression here could leave the user with an empty screen and no message, or with a stale cart.

PrincipalActivityShopTest already covers adding to the cart from the home bar. It does not cover the case where categories come back but none is usable. For this shop that means categories 10, 11 and 20 are served with idAdvertiser "8", while the shop's own product is advertiser "7". The activity runs several independent loads on startup: categories, product checks against the cart, and shipping settings. I want to pin down that the empty-categories branch shows its toast and does not cut the other loads short. It probably shares a callback or an early return with them, which is worth checking in the activity.

The test puts the three foreign categories in ContentServer. It also adds product 9, marked deleted, and a cart row for 9 through ShopTestContent.cartRow. Then it builds the activity. The loads are asynchronous, so a single idle pass is not enough. I use AppTestRunner.runUntil and wait until three things are all true: a toast exists, cartQuantity(app, 9) is -1, and SHIP_METHOD in prefs is "flat". The "flat" value presumably comes from the shared ShopTestContent configuration, which still needs a look. After that, I assert the exact Spanish toast text through ShadowToast, that the cart row is gone, and that the preference was saved. This needs a new ShadowToast import.